The custom Gson list deserializers, including OrderingPeriodsDeserializer, do not reliably apply to responses that come back as plain lists. Registration and parsing should be keyed to the exact List of raw-model type that Retrofit asks for, so that wrapped JSON arrays are unwrapped as intended.

Today each registration builds its key with an anonymous TypeToken of List<OrderingPeriodRaw>. Because Kotlin's List is declared covariant, the generic signature Kotlin writes for that supertype can carry a wildcard, List<? extends OrderingPeriodRaw>, probably whenever the element class is not final. Gson matches registered adapters by exact Type equality. The endpoint's return type, List<OrderingPeriodRaw>, is then likely to miss the key, and Gson falls back to its default collection handling instead of OrderingPeriodsDeserializer. Annotating the type argument with @JvmSuppressWildcards forces the invariant signature. Writing a Java-side type or a ParameterizedType by hand would also work, but that is noisier and differs from how the TypeTokens are written elsewhere.

The same pattern appears in both builder sites in this class. It also appears in every other repository and deserializer that builds a TypeToken of a raw list, including the inner fromJson calls and ProductImageListType. All of them should get the same annotation so the types stay consistent. A test should check that a TypeToken's type equals the type of the endpoint's return argument, and that a wrapped response parses through the registered deserializer.